During BLE network configuration, failed attempts leave resources behind. If the random challenge can't be parsed or the BLE login is rejected, the connection stays open. The status-report listener registered while waiting for the Wi-Fi config result is never removed, whether the wait succeeds, times out or is cancelled, so stale listeners pile up across attempts. If the connect callback throws, a link the client opened itself is leaked. Every failure or timeout path should release what the client created, so repeated pairing attempts stay clean.

In the login step, `conn.sendCommandAwait` fetches a random value and then a login result. When `RandomParser.parseRandom` returns null, or `loginResult` is not 0L, the code throws right away, and `conn` is never released. I'll call `conn.release()` before each of those throws. I still need to check that a thrown login error is not already caught higher up and released there, because releasing twice could cause trouble.

In the Wi-Fi config wait, `BleScanManager.addCommandListener` is registered inside `suspendCancellableCoroutine`, which is wrapped in `withTimeoutOrNull(1000 * 60)`, and the return value is thrown away. I'll keep the returned `QuecDisposable` in a nullable var declared outside the timeout block. I'll remove it in `invokeOnCancellation`, which covers a timeout or outer cancellation, and again after the block for the normal path. The listener has to be removed on every path. I could add one `finally` around the whole block instead, but the cancellation hook removes the listener as soon as the timeout fires, and the removal after the block covers a normal resume. Whether a second `remove()` is harmless needs a look at QuecDisposable.

In the connect flow, the client is either the caller's `bleClient` or one made by `connectDevice(0)`. The existing comment says only the link we created gets released. So if `onBleConnect` throws, I release the client only when `bleClient == null`, then rethrow.

Tests should cover four things. First, a null random and a failed login each release the connection. Second, a timeout leaves no listener registered. Third, a resumed wait also removes the listener. Fourth, when the callback throws, the client releases a link it opened itself but not one the caller passed in.